When the city list request fails, the city selection screen silently swallows the error and leaves an empty list. The user cannot tell a failure from "no cities". The user should get a brief on-screen message saying the city list could not be loaded.

In initData, CityActivity reads the province's area_id from the intent. It calls getAreaNode on RegisterApi only when that id is non-empty, and its onError callback is empty. So a network or server failure looks exactly like a province with no cities: the ListView stays blank and the user gets no feedback. The comment above the call even documents that errors are ignored. That comment needs updating along with the behaviour.

I keep the change small. A short Toast inside onError, using CityActivity.this as the context, tells the user loading failed without adding an error view, a retry flow or changes elsewhere. The empty-area_id path stays as it is, with no request and no message. That case is not a request error.

A test should check two things. A failing getAreaNode shows the toast with "获取城市列表失败". A missing area_id makes no request and shows no toast.